Across the wallet and payment screens, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. HomeVipSection does this for the VIP service grid cells, the corner badge and the banner indicator box, and many other listeners and adapters do the same. Readers have to know the Android constant values, and some places even need comments to explain them. These magic numbers should be replaced with the named View visibility constants so the intent is obvious when reading. Behavior must stay exactly the same.

In HomeVipSection the grid-filling loop inflates "wallet_home_service_item_vip" for each slot. A null item is a padding cell, and its icon, type text and "wallet_service_new" badge are hidden with setVisibility(8). For real items, the badge is shown with setVisibility(0) in two cases: has_corner is "1" with a non-empty corner_addr, or has_corner is "-1". Otherwise it is hidden with 8. Further down, indicatorBox already uses View.VISIBLE in one branch but 8 in the other, so the file mixes named and numeric values in the same if/else. That inconsistency is the clearest sign these literals are just leftover noise and not deliberate.

The fix is purely textual: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the compiled calls don't change. I keep the literals-to-constants swap mechanical. I don't refactor the repeated findViewById(ResUtils.id(...)) lookups into locals, and I don't touch the branch logic. Doing more would widen the review and risk changing behavior in a change meant to be cosmetic. Care is needed to map 8 to GONE and not INVISIBLE (4). CashBackViewHolder, for instance, deliberately uses INVISIBLE on one branch to keep layout space, and that must stay INVISIBLE. Only the 0 on its other branch changes.

The same pattern appears in many other classes: SelectPayWayLayoutListener, GuidePageChangeListener, BalanceTransAdapter, CarpoolOrderDetailsClickListener, BankListAdapter, ChargeAmountWatcher, the ad and banner close listeners, PayeeClearClickListener and more. I convert them together so the codebase is uniform. CarpoolOrderDetailsClickListener compares getVisibility() == 8, so comparisons need converting too, not just setter calls. Comments that exist only to explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed, keeping whatever behavioral note they carry. Each touched file needs android.view.View available. Most already use View in these files, but any that only import a subclass probably need checking so they still compile.

No behavior should change, so existing UI tests should pass untouched. A useful check is a test that renders a padding cell and a badge-less item in the VIP grid and asserts the padding cell's three children and the badge-less item's badge are GONE, plus a "-1" corner item asserting the badge is VISIBLE. This guards against an accidental GONE/INVISIBLE mix-up.